Selecting a commit by its id in the log view only changes the graph's own selection, using a placeholder entry with an unknown row. The model's selection and the commit details do not follow. Selecting a commit should highlight the real row, update the model's selection and show the commit.

At present `select(ObjectId)` clears `graphView.selected`, adds `new CommitChange(commitId, -1)`, fires the selection change and repaints. The `-1` is a placeholder with no real row behind it. `logModel` never learns about the selection, so whatever is driven from the model's selection, such as the commit details, probably stays stale. I want to look up the actual row with `logModel.findCommit(commitId)`. When it is found, I put that row into `graphView.selected`, call `logModel.select(row, true, SelectionMode.SET)` and then `logModel.showCommit(row)`.

The lookup has to go through `logModel.invoke`, because the model is probably not safe to read from whatever thread calls `select`. Keeping the graph update inside the same callback stops the view and the model from disagreeing.

If the commit is not loaded, the lookup returns null. In that case I fall back to the old placeholder entry and leave the model alone.

A test should cover two things. Selecting a loaded commit should update both selections and show it. Selecting an unknown id should still mark the graph without touching the model.